The EdgeGroup and VertexGroup constructors label their last two arguments "mode" and "level", but the values they pass on are an image path and a packed colour. The misleading names make callers likely to pass the wrong things. The parameter names should say what the values really are.

EdgeGroup takes `String mode, int level` and forwards both unchanged into every EdgeActor it builds for `puzzle.getEdges()`. VertexGroup does the same with `int level, String mode` into VertexActor. VertexActor treats its int as a colour: -1 selects `idleColor` and the default point image, and any other value goes to `new Color(...)` with the string used as a texture path. So "level" is really a packed colour and "mode" is really an image URL. I'll rename EdgeGroup's parameters to `imageUrl` and `color`, rename VertexGroup's to match, and rename VertexActor's `c` to `rgba`. I'm keeping each constructor's argument order, because reordering would break every call site that mixes an int and a String at compile time.

The order still differs between the two groups. That asymmetry stays, so callers need checking. EdgeActor's own parameter names probably need the same renaming. Behaviour doesn't change, so no test should move. A check that colour -1 still yields the idle colour would pin the sentinel.